If someone captures a fingerprint on the fingerprint screen before the search for templates on record has answered, the capture step fails instead of reacting. The server may also answer with a plain word rather than a template list. In either case the screen should show "Unable to search the fingerprints on record, please try again" and upload nothing.

In the capture branch of `fingerprint`, when `searchfp` is non-empty and `charvalue` has content, the code hands `searchfp` to Gson, expecting a JSON array of hex template strings. `searchfp` holds "failed" until the search answers, and the server may send back a bare word. Gson then throws `JsonSyntaxException` or probably returns null, and `list.size()` is never safely reached. I'll wrap the parse in a try/catch for `JsonSyntaxException`, treat a null list the same way, set `mtvMessage` to the retry text, and return. That ends the capture, which fits the branch: it never re-posts the loop or advances `fpcharbuf`, so one capture already finishes it. I'd rather not guess at particular sentinel strings, because the parse failure covers "failed" and any other plain-word answer in one place.

The test starts a host record "Marriage under the Act" with no templates, opens it, presses the husband button, and touches ADA. It should pin down two things. The message text must match exactly, and `templatesOnRecord("1")` must stay empty, so nothing is uploaded.